On the partners tab you can pick a partner with its details button, but nothing shows the choice. There is no way to remove that partner, along with its deliveries, inbound items and contact data. You also cannot change your own install's name in the tree. Both actions exist in the tree model but are unreachable from the UI. The tab should offer them.

PartnerTab currently builds a scrolling column with only PartnerList. PartnerList receives the `gewaehlt` state, which the details button fills, but no screen reads that state, as the KDoc admits. So a chosen partner has no visible effect. The tree engine already has state transforms for renaming (kind 3, at most 60 characters) and for removing a partner with its deliveries (kind 4), but PartnerActions only edits single partners through `aendere`. I am adding `rename` and `removePartner` to PartnerActions. Both go through `motor.ablage.aendereBaum` with StateTransform and cast the result back to Baumzustand. That keeps them on the same engine path rather than hand-editing the partner list in the UI.

In the tab I show the chosen partner's name below the list, falling back to `fallbackName()` when the name is blank, with a SecondaryButton that removes the partner. After removal, `gewaehlt` has to be reset to null, or the tab would keep showing a partner that no longer exists. Under that sits an AppTextField bound to `baum.name` that calls `actions::rename` on every edit. Length limiting is left to the transform. The field's label uses a raw resource id, which is unclear and should probably get a named string. `partner_entfernen` needs to exist in the resources. Tests should pin three things: removal clears the selection and drops the partner's data, rename caps at the transform's limit, and a blank partner name falls back.